The habit statistics DAO relies on a set of helpers scattered across unrelated packages: an app-settings noise generator, a calendar column-lookup utility, a Compose UI placeholder builder, and a general UI helper that runs transactions. A data-access class should not depend on UI or calendar code. The three loaders should also do a real upsert, inserting a row when it is missing and updating it when it exists. I want the DAO to use Room's own runtime utilities for chunking, SQL placeholders, column lookup and suspending transactions, while its query results and write behaviour stay the same.

Today `HabitStatisticsDao` uses helpers from several unrelated packages. `loadStatisticsForHabits` calls `forEachInChunks` from `app.util` to split maps larger than 999 keys. It builds the `IN (...)` list with `appendPlaceholders` from `app.ui.compose` and finds the `habitId` column with `findColumnIndex` from `app.calendar.util`. `updateImportance` runs its `HabitFlagUpdate` through `UiHelpers.runInTransaction`. The three loaders are each a `NoiseGenerator` from `app.appset`. Each one wraps a `HabitDbLambda`, the constant 9 and an `EntityUpdateAdapter` of the same kind. Nothing in those names says what the loader does to the database.

The need is a clean dependency direction and clear write semantics. Room already ships `recursiveFetchArrayMap`, `appendPlaceholders`, `getColumnIndex` and `performSuspending` in `androidx.room.util`. It also ships `EntityUpsertAdapter`, which pairs an insert adapter with an update adapter. The other DAOs in the project are moving to the same calls. So I will use those directly instead of keeping local wrappers that only forward to them. Keeping the wrappers and just moving them into the database package would still leave a second API that hides what Room does. The `NoiseGenerator` form in particular gives no hint that it is an upsert.

Some details must be exact. Room's `appendPlaceholders` takes the builder first and the count second, which is the reverse of the old helper. `performSuspending` takes the database, a read-only flag, an in-transaction flag, then the block. A write that matches the old `runInTransaction(__db, …, false, true)` is therefore `false, true` with the lambda last. `recursiveFetchArrayMap` takes an extra boolean. I pass `false`, and I still need to check that against what the map's values are. The chunked call must still recurse into `loadStatisticsForHabits` with the same `dao` and `connection`. The early return when the column index is -1 must still close the statement through the `finally`.

The upsert needs an insert half for each kind. `EntityInsertAdapter` derives its INSERT from the matching `EntityUpdateAdapter` query, naming the same columns in the same order. It reuses the update's bind but drops the trailing WHERE key. `statisticsLoader` and `habitLoader` keep kinds 0 and 1. `statisticLoader` moves from kind 2 to kind 4, because it handles the Statistics rows that the statistics upsert passes it. I have to confirm that kind 4 of `EntityUpdateAdapter` really targets `Statistics`, with the columns listed in the select here. Callers that used the `NoiseGenerator` instances, and the remaining uses of the old helpers elsewhere, still need a look before those helpers go.

Tests should pin down the following. A map with more than 999 habit ids still fills every list, across chunks. The generated SQL has exactly one placeholder per key, and keys are bound from position 1 in map order. A missing `habitId` column leaves the lists untouched. Each loader inserts an absent row and updates an existing one without duplicating it. `updateImportance` runs as a write inside a transaction and changes the same column it changed before.